Passengers whose saved cards are still set to be charged by hand (the Manual security option) are never asked to switch them to automatic charging from the home screen. The update-to-auto screen exists, but nothing on home brings it up. Home should check the saved cards while this run's card check is due, and open that screen when any card is not Auto. Once the update completes, home should go on to the card list. Without this, manual cards linger and the prompt never reaches passengers.

Today the home screen's setup hides the hail button, runs termsAndConditions(), and then schedules the pickup selection or post-booking check. Nothing there looks at SessionManager's card-update flag or at the passenger's saved cards. So UpdateToAuto can only be reached by launching it directly, which is also how the current test drives it. The flag gets set, but no one on home acts on it.

I'll add a small private step right after termsAndConditions(). It returns early unless SessionManager.isCardUpdateRequired() is true, so the backend is only asked when the check is due. It then fetches the card list through paymentApi. Only a RestApiOKResponse counts; any other response leaves home alone. If any card's securityOptionStr, parsed with SecurityOption.fromDisplay, is not AUTO, I record the prompt with setAutoUpdatePrompted(true). Then I start UpdateToAuto for a result, passing ArgumentKey.FINISH_ON_COMPLETE so the screen closes itself when done and home gets the result code. I'm reusing a request code, RequestCode.UPDATE_TO_AUTO, which probably means onActivityResult already handles it. Whether it really opens PaymentCardListActivity on RESULT_OK still needs a look. I'm comparing against AUTO rather than matching "Manual", so any other option also triggers the prompt. An empty list or a failed fetch starts nothing.

The test should start from CenteredHomeScreen with two Manual cards, one Auto card, and the flag set. It should wait for home to start UpdateToAuto, then run that intent and check that both cards are saved as Auto with all three kept and the default unchanged. Finally it should feed RESULT_OK back to home and assert that PaymentCardListActivity is started next.